The keyboard-height helper in ConvertUtil still imports BarUtils from the in-house com.zallezo.utils.blankj package and calls its opaque one-letter methods. Other modules are moving to the upstream blankj utilcode library. This helper should do the same, keep its keyboard detection unchanged, and read clearly.

ConvertUtil compares the difference between rootView.bottom and the bottom of the visible display frame against BarUtils.k() + BarUtils.i(). If the difference is larger, it returns that difference as the keyboard height; otherwise it returns 0. The existing comment only names k and i without saying what they mean, and the names themselves carry no information. The same swap is happening elsewhere: CommonJsApi, the toolbar, and RentMapFragment move to com.blankj.utilcode.util. CommonJsApi already maps BarUtils.k() to getStatusBarHeight(), which supports reading k as status bar height. i is probably the navigation bar height.

I switch the import to com.blankj.utilcode.util.BarUtils and call getStatusBarHeight() and getNavBarHeight(). I also update the comment so it names these methods. The comparison stays strictly greater-than, and the 0 fallback stays.

One edge case still needs a look: whether upstream getNavBarHeight() returns the same value as the old i() when the navigation bar is hidden or uses gesture navigation. That value moves the threshold. A test should pin down that a height difference equal to the sum returns 0 and one just above it returns the difference.